When the system destroys and recreates the internal-users chooser while the user is picking, the picks they made are lost. The screen comes back showing only the ids it was opened with, and confirming returns that stale set to the notification plan. The place-type and boundary-type choosers have the same problem. Choices the user made before recreation should survive it, so that the returned set matches what the user actually selected.

Today InternalUsersActivity.onCreate reads the chosen ids from the launch Intent extra and builds a new InternalUsersPresenterImpl on every onCreate. The presenter is constructed and not kept. The restored fragment is reused, but the presenter, which owns chosenUserIds, is always rebuilt from the Intent. So any toggling done since launch is dropped on recreation. I want to keep the presenter in a field and, in onSaveInstanceState, put its current set into the Bundle under EXTRA_CHOSEN_USER_IDS. That needs a package-private getter on the presenter. Then in onCreate, a non-null savedInstanceState replaces the Intent's set. The Intent set can be null, and the presenter makes an empty set when the first page arrives. Saving the presenter's set as-is therefore carries null through when nothing has loaded yet, which matches the fresh-start behaviour.

I am not saving state in the fragment, because the selection lives in the presenter and the activity is what builds it. The same pattern applies to PlaceTypeActivity and BoundaryTypeListActivity with their own keys and getters. A test should open the chooser from the plan using the Intent as it was sent, pick "Sam Supervisor", and save, destroy and recreate the activity. It should then confirm that the result holds exactly that user's id.